When a user evaluates an order placed at a Plus shop, the review does not show up on that shop's page or in its full review list. The shop page also previews only two reviews. Evaluations of Plus orders should become real reviews of that shop. They should appear newest first in the shop page preview and in the "all comments" list. The preview should show three reviews. This matters because a user who has just reviewed a shop expects to see the review there. A shop showing the same fixed reviews no matter what users submit looks broken.

Right now the Plus shop page previews two reviews: efun_demo on 2026-01-07 and 匿名用户 on 2026-01-06 with a merchant reply. The full list opened from tv_all_comment holds three items, and the third is "半夜也能买到牛奶". The test pins exactly those values, so the reviews behave like fixed seed data for shop P2001. Nothing a user submits through a Plus order evaluation can reach them. The wanted behaviour is that an evaluated Plus order adds a review the shop then shows. The natural source is the "eatComments" list in Store, with each entry tagged by shopId. Reading the shop's reviews from that shared list, filtered by shop and ordered newest first, lets seed reviews and user reviews live together. A Plus-only review list would leave two places to keep in sync, so I prefer the shared one.

On the page itself, recycler_comment should hold three items, not two. The full list should hold every review whose shopId is P2001. The evaluation flow for Plus orders also has to write into eatComments with the shop's id. That code and the shop's data loading live in other files that change along with this one.

The test can no longer hard-code the full list's size. Store is probably shared state, and another test may evaluate a Plus order first, which would add a newer review for P2001. So the test first counts the P2001 entries in Store.get().list("eatComments"). It then asserts that the full list's item count equals that number. For the preview it always asserts an item count of 3. It checks the exact seed texts only when the count is not above 3. In that case the preview must read the two seed reviews from the old preview plus efun_demo, 2026-01-05, 半夜也能买到牛奶, in that order. When more reviews exist, newer ones come first and push seed ones out, so exact text cannot be expected. I pass the shown text as the assertTrue message so a failure says what was actually rendered.

The edge cases the test should pin down are these. The preview is capped at three even when there are more reviews. Ordering is newest first, so seed reviews follow any user-added ones. The full list count tracks the store, not a constant. The tabs and the special and hot goods checks stay as they are.